The tape loader tests and the CMT writer tests each keep their own copy of a small helper. It loads a file, expects a ContextualException and returns its message. The two copies differ slightly. I want one shared helper that both suites use, so the expected-error checks behave the same everywhere.

TapeLoaderTest has a private error(File) that calls TapeLoader.load, catches ContextualException and returns its message. If nothing is thrown, it calls fail and then returns null. CmtWriterTest repeats the same try/catch around its own load("bad.cmt", data) helper. Its failure text is just "no error", without the file name. TapeFiles already holds the shared test utilities, such as write and readAll, and both test classes import it statically, so it is the natural home for one shared loadError(File).

TapeFiles does not use JUnit's fail. So when nothing is thrown, the shared helper throws an AssertionError that carries the file name. That still fails the test, and it also makes the dead "return null" unnecessary. For CmtWriterTest, error(byte[]) becomes a thin wrapper: it writes the data to bad.cmt in the temp folder and calls loadError. Its load helper probably wrote the file the same way, but I should check that. Both test classes then drop their ContextualException import, and every error(...) call in TapeLoaderTest switches to loadError. The existing message assertions stay unchanged, so they confirm the refactor.